When a dock slot asks the user to pick an app, the chooser shows only the apps that match the slot's keywords. Tapping an entry often assigns a different app: the tap lands on the correct row, but the wrong app is taken. The dock must get exactly the app the user tapped. This file also no longer builds, because the wallpaper, toast, background-task, string, logging, dialog and recommendation helpers it calls now have new names. Wallpaper setting, the Play Store fallback toast, the prime check and the recommendation promo (including H5 games) should keep working as before.

The dock chooser works like this. It walks `appSet`, and for each app it tests the component name against each keyword in turn until one matches, with a case-sensitive contains. Apps that match go into `resultSet`. If nothing matches, `resultSet` falls back to `appSet`. It then builds a `ChooseAppsListAdapter` over `resultSet`, but it builds the `DockAppChooseListener` over `appSet`. The listener probably resolves the tapped position against the list it was given. So whenever the filter narrows the list, position i in the dialog maps to the i-th app of the unfiltered set. That is the wrong-app bug. The fix is to give the listener the same `resultSet` the adapter renders, so the rows and the lookup share one list.

I considered the other direction: keeping the unfiltered list in the listener and translating positions back through the adapter. That adds a mapping step for no benefit. Passing the same collection to both is the smallest change that keeps them in step. The fallback case already works, because `resultSet` becomes `appSet` there. Both sides then get the full set, and behaviour stays as before. One thing still needs a look: whether the listener does anything beyond indexing, such as counting apps, that relied on the full set.

The rest of the work is renaming to match helpers that other parts of the project now use.

The wallpaper path keeps its order: get the screen size, scale the bitmap, apply it, apply with `FLAG_LOCK` on N and above, then notify. The other callers now use the names `WallpaperUtils.getScreenSize`, `prepareBitmap`, `applyWallpaper`, `applyWallpaperWithFlags` and `notifyWallpaperApplied`, so this file follows them.

The keyword test moves to `StringsKt.contains` with `ignoreCase` false, which keeps it case-sensitive.

The smaller swaps:
- The dialog builder becomes `MaterialAlertDialogBuilder`, with the same theme choice.
- The log tag call moves to `AppLogger`.
- The Play Store fallback toast moves to `ToastHelper2`.
- The prime check is handed to `TaskExecutor2`. I leave its conditions untouched.

The recommendation promo needs more care than a rename. The picker becomes `RecommendCache.pickRandomItem`, which returns an `AppRecommendInfo`, and the link for entries without a package is now the `trackLink` field. I keep the two branches that use it exactly as they are. An empty `packageName` opens the link through `H5GameLauncher`. Otherwise `AppRecommendActivity.start` gets the item. `PromoTracker.onPromoShown` is still called before either. I should confirm that `trackLink` really holds the H5 game address and not only a tracking URL. I should also confirm that `AppRecommendActivity.start` accepts the new type. Both are probably true, given how the other callers were changed.

Edge cases. A null bitmap still returns early, and the try/catch still swallows wallpaper errors. In the promo paths, a null pick still falls through to the next branch. In the chooser, a component name that matches several keywords is added only once, because the loop breaks after the first match.

A test should pin down the dock fix. Build an app set in which only some component names contain a keyword, open the chooser for a slot, tap the second row, and assert that the dock item becomes the second filtered app, not the second app overall. A second case, with no matches, should show that the full list is offered and that the tapped app is the one chosen. For the renames, a compile of this file plus a smoke check that setting a wallpaper and opening a recommended H5 entry behave as before is enough.